The home screen's message bubble does not reflect what the platform publishes. When the platform has a bubble message, such as an announcement with a link, the home tab should show that message's text. Tapping the bubble should open the linked page in the in-app web view. Today nothing useful appears, or the tap goes nowhere, so announcements pushed from the platform never reach users. The first screen should also pick up the message once the app starts pulling messages.

The home tab already fills its tiles from the platform's function list. Its status area opens CarInformationActivity only when a dongle is linked and a car is known. The bubble area, bubble_layout, probably still shows static or empty content and has no behaviour tied to a platform message. The app signals that messages should be fetched by posting "START_PULL_MESSAGE" with DefaultHolder.instance on RxBus. The comment in the test says HomeApplication does this for the first screen. So the home fragment most likely needs to subscribe to that event, request the bubble from the platform, and bind the result.

The platform describes a bubble with a type, a content string and a parameter. Type 1 means a link, and the parameter is the URL. I want the bubble text to be the content, and a tap on a link bubble to start WebViewActivity with the URL under "KEY_URL", the same extra the web view already reads. Reusing the existing web activity is better than adding a new page. Listening for the existing RxBus pull event keeps the bubble in step with the app's other message pulls, so I don't start a separate fetch on every resume. Other types probably need their own handling or none. An empty or missing bubble should leave the area hidden or inert rather than crash. The local test server may also need a way to publish a "bubble" payload.

The test should sign in and publish a link bubble with content "新功能上线" and a parameter of the server's /h5/news URL. It then builds MainActivity and posts START_PULL_MESSAGE on RxBus. It waits until that text appears in the window, taps bubble_layout, and asserts that the started WebViewActivity carries that exact URL as KEY_URL.